Index counts that a search engine reports as a plain number, without 万 or 亿, come out as 0 in two of the parsing branches of the result-count parser. Plain-number counts should be kept as they are, while 万/亿 counts are still converted.

In parseResultCount, two branches hand the count string straight to CommonUtils.parseChineseAmount. The first branch does this only after it has ruled out a zero count. The second sends anything that is not empty, "0" included. parseChineseAmount only understands counts that contain 万 or 亿 and returns "0" for a plain number. So a result such as a few hundred pages gets reported as zero. The bug is not in the engine-specific trimming before the call, which still strips 约 and the surrounding text. It is the conversion step itself.

I could change parseChineseAmount, but other code probably relies on it, so I'd rather not. Instead I add one small private helper, amount, that calls it only when the string contains 万 or 亿 and otherwise returns the string unchanged. Both branches then use the helper, and the empty-string fallback to "0" stays. A "0" count now comes back as "0" directly. Tests should check that a plain number passes through unchanged, that a 万 or 亿 count still converts, and that an empty count still gives "0".